The account, start, update and mine tests each carry their own copy of the steps that launch the app, accept the first-run notice and reach the login screen, and some also copy the login steps. Those copies can drift apart. All of these tests should reach the login screen or a logged-in home screen through one shared path on the test driver.

Right now AccountSteps.toLogin builds an AppDriver, calls launchStart, waits for pop_sp_ok, clicks it and waits for LoginActivity. StartActivityTest and UpdateCheckTest each have their own startAndAgree with the first half of that sequence. AppDriver.login does the whole sequence again before typing the credentials. MineTest.toMine and LogoutTest also type the seeded store phone and password inline. If the first-run notice changes, or its timeout does, it has to be fixed in several places. So I am putting the pieces on AppDriver as layers: startAndAgree, then toLogin on top of it, then login on top of toLogin. I am not keeping toLogin in AccountSteps, because tests outside the account package, like MineTest, need the same steps.

In LoginTest, every call to AccountSteps.toLogin becomes AppDriver.toLogin. The pickTab helper stays in AccountSteps. MineTest and LogoutTest switch to AppDriver.loginAsStore, which I still need to check actually logs in as 13800000001 and waits for MainActivity. Imports that go unused also need cleaning up. The tests keep the same waits, so their behaviour should not change. They should just pass as before.